Images attached to replies in comment data use their own type, separate from the image type of hot comments, though both describe the same thing. Code that shows or passes along comment images cannot handle a reply and a hot comment the same way. Replies should use the hot comment image type.

Right now ReplyBean inside CommentBean declares its own nested C_imgsBean, which holds a Big_imgBean with a single url string. Its c_imgs field and getC_imgs() return that type. HotBean probably already has a C_imgsBean of the same shape. Because the two are unrelated classes, any image-viewing path has to be written twice or branch on which kind of comment it got. I want to point ReplyBean's field and getter at DataBean.HotBean.C_imgsBean and delete the duplicate nested classes, rather than keep both and copy one into the other.

Gson maps by field name, so parsing should not change as long as HotBean.C_imgsBean also has big_img with a url inside. I still need to confirm that, and confirm that it implements Serializable, since ReplyBean gets passed around as Serializable. I also need to search the project for any remaining references to DataBean.HotBean.ReplyBean.C_imgsBean or its Big_imgBean and update them. A test should parse a reply whose JSON carries c_imgs.big_img.url and check that getC_imgs().getBig_img().getUrl() returns that url. It should also check that getC_imgs() is null when a reply has no images.